The language-switch test in CustomerSettingActivityTest only checks that the application configuration's locale becomes simplified Chinese after the restart into SplashActivity. It never checks that the screens after the splash actually display translated text. The test should go on to the homepage and confirm that a visible label, such as the customer menu tab, appears in Chinese. Without that check, a locale that is set but not applied to the UI would still pass.

Right now the test picks simplified Chinese and captures the restart intent. It checks that the intent targets SplashActivity with NEW_TASK and CLEAR_TASK, builds SplashActivity from it, and asserts the configuration locale. It stops there and discards the built activity, so nothing confirms that users actually see Chinese strings. To check that, I need to keep the SplashActivity instance from setup().get(). The splash probably moves on to RaldadexHomepageActivity after a delay posted on the main looper, so I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor and a 3-second Duration. This needs imports for Looper and java.time.Duration.

Next I use the existing Screens helpers. Screens.next gets the started RaldadexHomepageActivity from the splash, and Screens.text reads fish_home_rb_customer_menu, which I assert equals "我的". I'm assuming the splash delay is no longer than 3 seconds, and that this label has a Chinese translation. Both are worth a quick check in the resources and in SplashActivity. If the delay is longer, Screens.next will find no started activity and the test will fail there instead of on the text.